Every feed and article-detail view holder casts the result of the view's activity() helper to LifecycleOwner before using lifecycleScope or observing LiveData. The cast is unchecked and repeated everywhere. The helper should give a lifecycle-aware activity directly, so callers need no cast and the compiler checks the type.

Today AlertViewHolder cancels any earlier pagingJob and starts a new one. It does this on the host's lifecycleScope with Dispatchers.Main, reaching the scope through `(binding.root.activity() as LifecycleOwner)`. The comment beside it admits the cast only assumes the host is a LifecycleOwner. The same cast appears in MegaSliderViewHolder, BreakingNewsViewHolder, NotificationSliderViewHolder, LiveVideoViewHolder and the article-detail holders. The root cause is probably that activity() is typed as a plain Activity. So each caller has to cast, and a wrong host would only fail at runtime, with a ClassCastException.

I would rather tighten the helper's return type to a lifecycle-aware activity class in one place than keep adding casts or make each call site safe-cast. With that done, every call site just drops the cast and its now-unused LifecycleOwner import. The "assumes" wording in the comment goes too. I need to check which type the helper returns and that every host activity really is that type. I also need to check how the helper behaves when the view's context is a ContextWrapper. A test should confirm the helper returns the hosting activity for such a view. The pagingJob launch should behave exactly as it did before.